The user pages of the app (the dial tab's balance, the "my balance" page, the call detail records and the help page) start background workers that each run their own looper, and nothing checks that these loopers are ever quit. A worker that stays in Looper.loop() after its job is a leaked thread, one more for every time a page is opened. The tests for these pages should fail if any worker of the page is still looping once its data has arrived, so this kind of thread leak cannot come back unnoticed.

The user-pages test signs in, builds ApplicationMain, and then takes the dial tab from the activity manager and opens each other page through openFromSettings. It waits until the expected text or rows show up, for example "当前余额: 12.5 通币" on DialFrom, "12.5通币" on the balance page, a visible call-record table, or three help items. It only checks what reaches the screen. If a worker thread of DialFrom, UserMoneyFrom, UserCdrFrom or HelpFrom calls Looper.prepare() and loop() and never quits, every assertion still passes and the thread lives on for the rest of the process.

The shared test base is getting a helper, looping(Class), that counts threads whose stack shows android.os.Looper.loop and also holds a frame from an inner class of the given class. A second helper, assertNoWorkerLeft, sleeps briefly and then compares that count with a baseline. I take the baseline right before the page's work starts, not as an absolute zero. Other tests in the same JVM, or earlier openings, may already have left threads behind, and I only want to catch the ones this test creates. For DialFrom the work starts as soon as ApplicationMain is set up, so the baseline goes into the @Before method before signIn and the activity build, and I keep it in a field. For the other pages I take it just before openFromSettings.

The check belongs after the waitFor that proves the data has arrived. Only then is the worker's job done, so it should have quit its looper. Checking earlier would count a worker that is still legitimately busy. The short sleep inside assertNoWorkerLeft gives a quitting thread time to leave loop(). Matching on frames whose class name starts with the class name plus "$" catches anonymous and inner Runnable or Thread classes. It will not catch a worker whose code sits in a separate top-level class, which is a limit of this check worth remembering. The same pattern is being applied elsewhere, for example to pay_methd_select, get_money_main and CallbackActivity, so the page classes themselves probably need their workers to quit the looper once they are done.

The tests pin down one thing for each of these four classes. After a full load, the number of looping workers tied to that class is back to its value from before the load. The existing assertions on the texts stay as they are, so the display behaviour keeps its coverage.